The ranking and contents-list factory classes are written against types with unclear names: they implement `g.c.d_2`, take `i.a.a` providers, and null-check results through `g.c.h_2.e`. Nobody reading them can tell which contract they fulfil or what that check does, and they do not plainly fit the standard Dagger factory and javax.inject provider types used elsewhere. These factories should declare their real interfaces and use the standard null check, and they should behave exactly as before.

Today `RankingCategoryFactory` holds two `i.a.a` providers, one for `RankingFragment` and one for `MapViewModelFactory`, and implements `g.c.d_2<RankingViewModel>`. Its static builder calls `RankingContentsFactories.createRankingContentsPresenter`, passes the result to `g.c.h_2.e`, and returns that same reference. `create` only stores the providers and does no checking. The names carry no meaning, so the class's role as a Dagger factory, and the null guard on the built view model, can only be guessed from how they are used.

I want the declared types to say what they are. The class should implement `dagger.internal.Factory<RankingViewModel>`, take `javax.inject.Provider` parameters in the fields, the constructor and `create`, and guard the result with `dagger.internal.Preconditions.checkNotNull`. The value passed to the check is still the one returned, and nothing gets cached. I am making this change in the same form across the sibling factories, including `RankingItemListFactory`, `RankingItemWideFactory`, `ContentsListFactory`, `RankingItemFactory` and `RankingSecondaryFactory`. That keeps them consistent, so no component ends up mixing the two sets of names. Any caller that builds these factories with the old provider type also needs a look, since its arguments must now be `javax.inject.Provider`. The comments that still mention `g.c.h_2.e` should probably be reworded to match.

I am assuming `g.c.h_2.e` throws on null the way `checkNotNull` does, but I should confirm that before relying on it. A test should pin down three things. The builder returns exactly the instance the presenter factory produced. A null from `createRankingContentsPresenter` raises NullPointerException. `create` accepts a null provider without failing until `get()` runs.